The event preferences file name ("storate_" plus appId and eventId) is built separately in the logout code and in the notes screen. If the two ever differ, logout stops clearing an event's notes. Both should get the name from a single shared definition so they always match.

Right now clearEventData in LogoutHelper formats "storate_%s_%s" from appId and the event id, then clears that SharedPreferences file. NotesFragment.newInstance formats the same string on its own and passes it as the "notes_prefs" argument. Its class comment says the notes live in that file and that logout clears it, but nothing in the code holds the two formats together. The odd "storate" spelling makes it likely that someone "fixes" it in one place only. I'm keeping the spelling because existing files on devices use that name.

I'll put a public static eventPrefsName(appId, eventId) on LogoutHelper, next to the code that clears the file. It can't be an instance method, because newInstance is static and has no helper instance to call. clearEventData will use it, NotesFragment will import and call it, and the fragment's comment will point to it. A test should pin that "a1" and "e7" give "storate_a1_e7". Other places that build this string probably exist and still need a search.